When SQL code style turns on matrix alignment for INSERT rows, reformatting a multi-row VALUES list gives a wrong layout whenever a column holds only short values. A row seems to break, or the columns fail to line up. Each VALUES row should stay on its own line, with every column padded to a common width, so that the values read as a table.

In computeColumnWidths, each column's width comes from computeColumnWidth, and it is raised only when the result is larger than the current width. The comment says a zero result keeps the initial -1. A column of short values, such as single digits next to a wider column, can get zero back. Its width then stays -1 rather than a real width. The layout that uses these widths probably reads -1 as "no alignment" or as a reason to break the row. That fits the symptom of a short column breaking a row.

I will not special-case zero. I will take the larger of computeColumnWidth's result and column.infimum. A column is then never narrower than its own minimum, and the "widths only grow" rule stays as it is. Wider results still win. I will update the comment to match. For the test, I will set up a per-project code style with INSERT_MATRIX_ALIGN, QUERY_IN_ONE_STRING and INSERT_VALUES_EL_LINE, then reformat a two-row insert in which only the first column differs in width. The test should check the exact text. Column a pads to three characters, b and c stay one character wide, and each row stays on one line.